In updateDeviceInformation, the three update flags (USB3 controller, video processor, EDID) are reset to false twice, once in each branch of the device check. The reset should be written once, so a later edit cannot clear the flags in one branch and forget the other.

Right now updateDeviceInformation runs inside synchronized(this). It sets updateUsb3Controller, updateVideoProcessor and updateEdid to false separately in each branch. One branch is for currentDevice being null, where the labels read "No device detected" and update is disabled. The other is for a detected device, where the package match runs next. Both branches do the same reset, so it belongs before the condition.

I'll move the three assignments to the top of the synchronized block, ahead of the null check. The behaviour stays the same: the flags are false on entry to either branch, and the device branch still sets them later from its package matching. They still change under the same lock, so other threads see the same thing as before. Nothing else needs to change. A test should check that the flags end up false with no device, and that with a device they still reflect the package match.